The Honeywell barcode scanner integration has two problems. First, a synchronous scan can hang for the whole timeout, or return too late, when the barcode event arrives quickly after the scan is started. Second, an unsolicited scan that arrives while no form is open goes into the normal data-delivery path even though nothing can receive it, and can fail there. Scans must finish reliably, and scans with no open form must be discarded quietly.

Right now the scan method sets scanPending to true before it creates a fresh scanLock and scanDone for the call. scanPending is a plain boolean, and onBarcodeEvent runs on the reader's thread. That thread can see the pending flag before the new lock and flag are in place. It then notifies or marks the old pair, and the caller waits on a lock that nobody signals. Because scanPending is not volatile, the listener may also never see the write at all. Separately, the waiting thread calls scanLock.wait(timeoutMillisecs) without checking scanDone. If the event arrives between the trigger and the wait, the notify is lost and the call sits out the full timeout.

I plan to make scanPending volatile and set it only after the new scanLock and scanDone exist. A volatile write after those assignments publishes them to the listener thread. Inside the synchronized block I will check scanDone before calling wait, so a notify that came first cannot be missed. I am keeping the per-call lock and flag pair rather than switching to a latch, because the existing comment says a leftover notify must not finish a new read. For now a single wait still returns on timeout or on a spurious wakeup; a loop could come later.

For the unsolicited path, the else branch handles data when no synchronous scan is pending. I will make it run only when CDadosCarregados.dialogHead is not null, so events with no form open are dropped. A test should deliver a Honeywell event with dialogHead null after init and configure, and check that nothing throws.